The device address extra and the alarm broadcast action names are written as bare string literals in several Bluetooth classes. The sender and receiver of each one only match if every copy is typed identically. These keys should be defined once and used from one place, so a typo can't quietly break the link between them.

Today, when a device row is tapped in BluetoothListFragment, it builds an intent for BluetoothDetailActivity and puts the address under the literal "extra_device_adress". The activity reads it back with the same literal. The detail fragment and BluetoothLEAlarmService repeat it for the service's start intent. A comment even warns that the key must match the one the service reads, which shows how fragile this is. If the spelling drifts in any one copy, the lookup returns null and the detail or service silently skips its work. I'll reference a shared constant, BluetoothLEUtil.EXTRA_DEVICE_ADRESS, keeping the existing spelling so the key's value stays unchanged.

The same applies to the two broadcast actions and the ping preference key, which are used across the service and the detail fragment. That also means adding the import here. I'll probably tidy the battery service UUID name while I'm at it and update the test to match. A test should check that the address set by the list fragment arrives intact in the detail activity, and that it also reaches the service.